The disable-all row of the flow picker list still binds the old cancelable multi-pick item model and its binding classes. The rest of the picker rows now use the shared telritix list item model. This row needs to render from the same shared items, with the same checked, expanded and click behaviour it has today, so the list can drop the old model.

Today DisableAllViewHolder takes a CancelablePickerItem.DisableAllUIItem. It sets the title with bindText from item.title and drives binding.checkBox from item.checked. While item.expanded is true it greys out both the title and the checkbox, and it attaches DisableAllCheckClickListener and DisableAllRowClickListener. The sibling holders and delegates are moving to telritix.ListItem. DisableAllAdapterDelegate will test for and cast to ListItem.SelectedTitleItem, and both click listeners take that type too. So this holder has to accept the same type, or the cast in onBindViewHolder will not line up. I am not wrapping or adapting the old item here. A one-for-one swap keeps the holder thin and matches PickerViewHolder.

The shared item exposes titleTK and selected, so the title goes through applyTranslation, like HeaderViewHolder. The imported binding now comes from app.binding and names the checkbox cbChecked, so every checkbox reference changes. The expanded rule stays as it is. A test should bind a SelectedTitleItem and pin three things: cbChecked reflects selected, both views are disabled exactly when expanded is true, and the title receives titleTK.